The analytics code in the alarm service and the news adapter uses leftover names that make it harder to read. The local Bundle is called bundle1 although no second bundle exists in that scope. The NewsAdapter constructor takes a capitalised NewsArrayList parameter and a Context named activity. The wanted outcome is clean, conventional names, with no change in behaviour and the same logged events and parameters.

In AlarmService, the max-price branch and the min-price branch each build a Bundle called bundle1. Each puts a "status" string ("max_price" or "min_price") into it and logs a "notification" event through FirebaseAnalytics. The click listener in NewsAdapter does the same with a "URL" entry for "click_page". The "1" suffix suggests there is a sibling bundle, but each branch has only one, so the name misleads. The NewsAdapter constructor parameters also break Java naming style: NewsArrayList is capitalised, and activity is really any Context. I rename these to bundle, newsArrayList and context.

This is a pure rename. I am not pulling the duplicated analytics logging into a helper, because that would change structure and is not what is asked. Each bundle is local to its own if/else branch, so reusing the name bundle does not clash. In the constructor, the newsArrayList and context parameters now shadow the fields of the same name, so the assignments have to keep the this. prefix. Event names, parameter keys and values stay exactly as they are, so dashboards are not affected. No new test is needed; a build check plus confirming the logged events are unchanged is enough. Other callers of the constructor pass arguments by position, so they are not affected.